The messaging listener starts activities for results using bare numbers: 1002 for the revealed-info screen on a thread's first message and 1003 for the gallery image picker. These literals have to match what MessagingActivity checks in onActivityResult, but nothing ties the two together, and 1002 also appears elsewhere with a different meaning. Request codes should be named, shared values owned by MessagingActivity.

Today, when the message button is pressed and activity.messages is empty, the "Yes" branch launches ChatInitiationRevealedInfoActivity with the draft text and request code 1002. The image option at index 0 launches an ACTION_PICK on external images with 1003. MessagingActivity's onActivityResult probably compares against the same literals. That coupling is invisible, and 1002 also serves as the contact picker's code in the invite screen and the revealed-info popup's code in chat initiation. Reading the code, it is easy to assume these are one shared meaning when they are not.

I'll reference MessagingActivity.INFO_RESULT and MessagingActivity.IMAGE_PICKER_RESULT from the listener so the launcher and the receiver share one definition. Per-activity names fit better than one global table, because request codes only need to be unique within the activity receiving the result. The constants must keep the values 1002 and 1003, and onActivityResult in MessagingActivity needs to switch to the same names; that still needs a look. The comments should name the constants instead of the numbers. A test should check that picking an image and confirming the revealed-info prompt still reach the right branch of onActivityResult.